The camera settings screen is broken. It inflates an unrelated folder-dialog layout, so its buttons are probably never found. The title and back button are looked up by string resource ids instead of view ids. The back button's click case never matches. The "about" dialog's buttons are given dimension ids as labels, which probably fails at run time. I want the screen to open with its own camera settings layout and show the camera name in the title. Back should close it, and the about dialog should offer a reboot button and a cancel button with proper labels.

Right now onCreate inflates R.layout.folderdialog. bindViews then calls findViewById with R.string.cameraid and R.string.addlocklabel. Those are string ids, not view ids, so they probably return null. The R.id.camera_set_* lookups probably also come back null, because they search a layout that isn't the settings one. In onClick, the back case is keyed on R.string.addlocklabel, which no clicked view will ever report, so finish() is never reached. In the about dialog, setPositiveButton and setNegativeButton receive R.dimen ids. The int overloads load the label as text, so a dimension id probably throws a resource-not-found error or shows nonsense. The positive button runs SettingRebootListener, yet nothing on it says it reboots.

The fix is to point every lookup at the right kind of resource. The content view becomes R.layout.camera_setting. The title and back button become R.id.setting_title and R.id.setting_back, and the onClick case switches to R.id.setting_back so it matches the view it binds. The dialog buttons get R.string.camera_reboot and R.string.cancel, and the comment now says the positive button is labelled as the reboot it does. I could give the title and back button tags and skip view ids, but the other buttons already use R.id lookups and a switch on getId(), so real ids keep the class consistent. The class extends BaseActivity from com.oblator.swit.smartqlinker, so I import it as the other activities in this package do.

Other files have to agree. The camera_setting layout must define setting_title, setting_back and every camera_set_* id used here, and the strings camera_reboot and cancel must exist. The exit transition's literal first argument, 2130968598, stays as it is; what it refers to is unclear and still needs a look. A test should open the screen with a camera_name extra and check that it does not crash and that the title holds the name. Pressing back should finish the activity. The about dialog should show reboot and cancel labels, and only the positive button should call SettingRebootListener.